Doctors with the weight-loss plan enabled can open "医学减重" from the chat's "更多" menu. When they return, the chat reloads. Nothing checks that pulling the conversation down afterwards still loads the older messages, so a reload that drops history paging could go unnoticed. I want coverage proving the full history is still reachable after the plan screen closes.

The existing chat tests cover opening a conversation and the paths into ChatActivity. They do not cover the round trip through YiXueJianZhongActivity. When that page's WebView asks to load the ixdavex://exit URL, the page finishes and hands a result back to the chat, and the chat then reloads its message list. The risk is that this reload resets or loses the paging state. If it does, a later pull on EaseChatMessageList would add nothing, and the doctor would only ever see the first page. Since I am not changing production code here, the test itself has to drive the whole flow realistically.

I turn on weightLossDoctorFlag for the account and log in. I seed eleven more chat records shaped like the ones the patient's app sends. With the existing one that makes twelve, which is more than the first page holds. I then tap "更多" and "医学减重" and fire the exit URL through the shadow WebViewClient. I feed the plan's result code and intent back into the chat with receiveResult and let it idle. Finally I pull the list down. The assertion that pins this is exactly twelve rows. Fewer would mean the older page never loads, and more would mean the reload duplicated messages.